The battery-readings source depends on an interface named PreferencesRepository in a package h5. Neither name says what it is: a source of battery status. The wanted outcome is that this dependency is clearly named and placed alongside the battery alarm code, so readers aren't misled.

Right now BatteryStatusSource takes a PreferencesRepository from h5. It only uses the single member, a Flow of BatteryStatus. The only implementation is BatteryStatusRepository in app.battery.alarm, which shares the monitor's broadcasts. So the name suggests preferences storage when the interface actually carries battery readings. The package h5 is also unclear and sits apart from its implementation. I'll move the interface into app.battery.alarm as BatteryRepository and keep its shape unchanged. Keeping the shape means behaviour doesn't change, only types and imports.

In this class, that means swapping the import and the constructor parameter type. The other sites have to follow: the implementing class, and the casts in the injected service and the ViewModelFactory. The sibling SettingRepository gets the same treatment as RingtoneRepository. I'd expect no new tests. An existing BatteryStatusSource test that fakes the repository should just compile against the new type and give the same unit-converted readings.